The map-type popup in MyFragment does not reflect the stored map types. A box whose stored type is not 1 keeps whatever state it had before, so after an unchecked type or a cancelled edit the popup can show boxes ticked that are not actually selected. Each time the popup is shown, every box should match its stored type exactly, so users see their real settings.

Right now setPopValue only acts when a type equals 1. It then calls setChecked(true) on the matching box, checkBox1 through checkBox5 for getType0 through getType4. Any other value leaves the box untouched. Because the same CheckBox views are reused across showings, a box ticked earlier stays ticked even when its stored type is 0. This happens when the user ticks a box and then presses cancel, which only calls popWindow.dismiss(). The cancel comment even says the states carry over to the next showing. So the popup can drift from userMapType.

I could add an else branch to each check that sets false, but passing the comparison straight to setChecked does the same thing in one line per box and cannot leave a branch out. The null guard on userMapType stays. When it is null, the boxes are still left as they are, which is probably fine, but it is worth a look. I'll update the cancel comment, since after the fix the next showing resets the boxes. I still need to confirm that setPopValue runs before every showing, and check whether the checkboxes have change listeners that setChecked(false) would now trigger. A test should set a type to 0 after its box was checked and assert that the box shows unchecked. It should also cover ticking a box, cancelling and reopening.